The settings screen gives no way to change the parental PIN. It lists playback options, diagnostics and rows to the other routes (profiles, synced devices, purchase, log out and the rest). A parent who wants a new parental code has nowhere to do it. The screen should offer a "Changer le code PIN" row. It should ask for the current PIN first and refuse a wrong one with "Code PIN incorrect". Then it should take a new code and its confirmation, refusing a mismatch with "Les codes ne correspondent pas". Only after that should it store the new code, so the profile gates use it from then on.

Today showActions builds its lazy list from LicenseScreenContent parts and cards. It has rows for manage categories, profiles, synced devices, purchase and activation. It keeps a single piece of local UI state, `open`, for the quality or buffer pickers. The parental PIN lives in ContentFilter, reachable as model.parentalControl, which already offers matchesParentalPin and update. Nothing on the screen reaches it, so the capability exists but has no entry point.

I plan to add a `changingPin` flag kept with remember. The row label is drawn by ButtonComposables.changePinRow inside a TextButton that sets the flag, and I put it right after the profiles card in the profiles group. The existing card helper wraps LicenseScreenContent items, and this label isn't one of them, so a plain item is simpler. When the flag is set, the screen shows ComposeUtils.ChangePinDialog. It gets three things: a check through matchesParentalPin, a save that calls update and returns true, and a dismiss that clears the flag. I'm reusing that dialog rather than writing a new one, because it probably already has the current-PIN step, the new-code step and the confirm step, plus their error texts. That needs a look before I rely on it. The screen's KDoc should also mention the PIN change.

The test belongs in SettingsScreenTest, driving the real dialog. It seeds the stored pin as "4321" and scrolls to the row. It then checks that "0000" is refused and "4321" is accepted, and that a confirmation of "1358" after "1357" is refused. It finishes by checking that the dialog closes and the datastore holds "1357". ProfileJobsTest's direct changeTheParentalPin test becomes redundant, and its doc comment should point to the settings test instead.